The bottom sheet dialog relies on opaque helper types, CompatDialog and a multi-purpose DialogClickListener, that are hard to read and maintain. It should build on the standard AppCompat dialog and keep its current behaviour: a tap outside the sheet cancels it when it is cancelable.

Today BottomSheetDialog extends CompatDialog and wires the touch_outside view to a DialogClickListener built with kind 1 and the dialog. That listener type is unclear and apparently shared with other dialog code, so the outside-tap behaviour is hard to follow. I am switching the base class to AppCompatDialog. I am also giving the outside tap its own small listener, TouchOutsideListener, in app.dialog. It keeps the (1, this) constructor shape so the call site barely changes. It cancels only when the dialog's cancelable flag is set, it is showing, and canceledOnTouchOutside is set. That means the dialog must expose those fields, which I still need to check.

Callers that built the sheets through i4.h_2, such as DialogTask, NoteMenuHandler and NotebooksTest, move to the Material BottomSheetDialog. Whether other code still uses CompatDialog or DialogClickListener needs a look. A test should pin down that a tap outside cancels only a cancelable, showing dialog with canceledOnTouchOutside set. It should also check that the notebooks sheet still opens as a BottomSheetDialog.